The certificate screen still calls keyboard and click helpers under old names and signatures. The base library has standardised these across the account screens, so this screen is now out of step and will not build against the updated library. It should use the same keyboard helper and click-listener call that the other screens use, and behave exactly as before. Tapping the sex, role or department rows still works. The keyboard still hides before the sex picker opens. A failed validation still shows its toast and puts the keyboard on the offending field. The submit validation should also return a properly typed result.

Today this activity imports `KeyboardUtils` and calls `KeyboardUtils.hideKeyboard(this)` before opening the sex picker. Each failed text-field check in `validateForm` calls `KeyboardUtils.focusEditText(context, field)` after its toast, then returns `Observable.empty()`. The three picker rows are wired with `ViewClickUtil.setThrottleClick`. The submit button goes through `RxView.clicks(mSubmitTv).throttleFirst(1, TimeUnit.SECONDS)`, and `validateOnSubmit` returns a raw `ObservableSource` that just forwards `validateForm()`.

The need comes from the base library. Its keyboard helper is now `KeyboardUtil`, with `hideKeyboard` and `showKeyboard(context, view)`, and its click helper entry point is `setClickListener`. Sibling screens show the same drift from different starting points. One used `focusEditText`, another `hideSoftInput`/`showSoftInput`, another `KeyboardUtils.showKeyboard` and `ViewClickUtil.setOnClickListener`. They are all moving to the same two calls. So I keep this file's behaviour and map each old call onto the one current name. `focusEditText` becomes `showKeyboard`, `setThrottleClick` becomes `setClickListener`, and the import changes with them. I could add local wrappers or keep an alias in the library, but that would preserve exactly the inconsistency being removed. I also want this screen to match `CompleteInfoActivity` line for line.

One thing still needs a look: whether `setClickListener` debounces the way `setThrottleClick` presumably did. The picker rows probably do not need it much, since opening a picker twice is harmless. Submit keeps its own explicit one-second `throttleFirst`, and I am leaving that untouched. I also need to check that `showKeyboard` actually requests focus on the field and not only raises the IME. The old name `focusEditText` suggests the focus mattered, because the user is meant to land on the empty or invalid field. The order of checks stays the same. Name comes first, then empty ID, then ID format (only once it is known to be non-empty), then the pickers by their displayed text, then job number. Returning `Observable.empty()` still ends the chain without submitting.

While I am here, I'll tighten `validateOnSubmit` to return `ObservableSource<Boolean>`. `validateForm` already declares that type, so the raw type only produces an unchecked warning and loses the type downstream in the submit chain. The generic signature costs nothing and lets the compiler check the flatMap. `CompleteInfoActivity` in the change does the same. The rest of the project also needs a sweep for leftover `KeyboardUtils`, `setThrottleClick` or `setOnClickListener` callers beyond the files I am touching.

For verification, the first bar is that the module compiles against the updated base library. Beyond that, a UI test should pin down four behaviours. Tapping the sex row hides the keyboard and shows the picker. Submitting with an empty name shows "请输入姓名" and leaves the name field focused with the keyboard up. A malformed ID number shows "请输入正确的身份证号码" and focuses the ID field. A fully filled form emits `true`. Rapid double taps on submit should still produce only one validation pass within a second.